The parameters of SoundDevice.play are misleadingly named. "flag" is actually the number of times to play, with a value below zero meaning loop. "wavChannel" is really the kind of sound: 0 for background music, 1 for a sound effect. Callers and maintainers misread them. Rename them to say what they mean, with behaviour unchanged.

Right now play(filename, flag, wavChannel) sends the call to the MediaPlayer branch when wavChannel == 0. There it loops forever if flag < 0. Otherwise it stores flag in mediaLoop and plays that many times through the completion listener, except that a flag of 0 plays once, the same as 1. The comments inside also talk about "flag", so a reader has to decode both names from the javadoc. I'm renaming flag to times and wavChannel to type, both in the signature and the javadoc. The mediaLoop comment and the times<0 check should use the new name too.

I'm also replacing the bare 0 in the branch test with the named type constant TYPE_MEDIAPLAYER, so the meaning sits in the code and not only in the doc comment. I still need to check that the constant exists in the class and equals 0. Otherwise background music would fall into the effect path. Since this is a pure rename, callers pass values by position and need no edits. A test should confirm that type 0 still uses MediaPlayer, that times < 0 still sets looping, that times 3 still plays three times, and that a repeated filename still returns -1 while it is playing.